The renderer base class gives its subclasses a protected accessor for the axis view manager, but the accessor carries a numeric "2" suffix whose purpose is unclear. There is no other variant beside it to tell it apart from. Code that reads or extends the renderer, such as the GUI axis renderer, has to use this odd name, and a reader may wonder whether another, "real" accessor exists that should be used instead. The accessor should have the plain name getAxisViewManager, and every caller should use it. Behaviour must stay exactly the same.

Right now getAxisViewManager2 is a protected method on MainAxisViewRenderer. It goes from desktopWindow through getGraphicsWindowManager() to getAxisViewManager(). Inside the class it is the single route to the manager's Model. It is used when the ViewEventHandler is registered during activation and when it is removed again. It is used in onViewChanged to look up the view by id. It is also used in the fallback that scans the model's views for another view of the same geometry sequence once getCurrentView returns null for that sequence. Outside the class, GuiAxisRenderer calls it in attachView and again where it falls back to findView when there is no fixedView. The method does nothing more than the wrapped getAxisViewManager() call on the window manager, so the suffix tells the reader nothing.

I want to rename the method itself and not add a second, plain-named method that forwards to it. Two entry points to the same manager would leave the confusion in place, and subclasses could drift between them. So every call site moves to the new name at the same time: the four places in this class and the two in GuiAxisRenderer. I still need to check that AxisViewRenderer, any interface the class implements, and any other subclass do not already declare a getAxisViewManager() with a different return type or visibility. If one does, the rename would turn into an accidental override or a compile clash. I should also search for other subclasses, and for any lookup by name such as reflection, that still use the old name.

This is a pure rename, so behaviour should not change at all. A test should show that activating and then deactivating the renderer still adds and removes the event handler only once each. It should show that onViewChanged still resolves views by id. It should show that the fallback still picks another view of the same geometry sequence. A subclass that calls the accessor should get the same manager instance that the graphics window manager hands out.